The check-in time dialog is hard to read and maintain, and probably misbehaves. Its code calls unclear one-letter methods (g, v, q, a) and overrides methods named L and n, so it is not obvious that arguments are stored, that the display refreshes on resume, that the view bindings are released, or that the dialog closes after a time is picked. Sibling fragments have the same problem. I want this dialog, and the fragments that share the pattern, to use the standard fragment lifecycle and API names, so their behaviour is explicit and hooks into the framework as intended.

Right now CheckInTimeFragment's factory builds a Bundle with the hotel name, check-in and check-out values and hands it to etaFragment.g(arguments). onCreateView gets its context for the DateFormatter and localized resources from v(). It reads the check-in DateTime from q().getSerializable("bundle_key_check_in"). An override named L() calls super and then refreshDisplay(). An override named n() nulls both bindings. The confirm path calls the listener and then a(). The 24-hour checks in configurePickers, onValueChange and computeSelectedTime all pass v() to DateFormat.is24HourFormat. The file already overrides onCreateView by its real name, so the rest of the class is inconsistent with that one method.

What these single-letter names are meant to be is unclear from the code alone. From context they are probably setArguments, getActivity, getArguments, dismiss, onResume and onDestroyView. If L() and n() do not line up with the real lifecycle callbacks of the fragment base class, then refreshDisplay never runs on resume and the bindings are never released. A reader also cannot tell whether the bundle is ever attached. So I'll rewrite each call to its standard name: setArguments in newInstance, getActivity for every context, getArguments for the check-in value, dismiss after onTimeSelected, and the overrides as onResume and onDestroyView, each still calling super first.

I don't want to go further than renaming. I could swap getActivity for requireContext, or getArguments for requireArguments, to fail loudly. But that changes null behaviour, and this change should keep the logic as it is: the pickers, the PM shift of plus twelve, and the warning text all stay the same. The comment in onCreateView already says the check-in argument must be present. So a fragment built without newInstance will still fail, now with a null from getArguments(), and that holds no matter what I do here.

I also have to watch the edge cases. getActivity() can return null once the fragment is detached. The calls I touch run in onCreateView, onResume and in value-change and confirm handlers while the view exists, so that should be fine. Still, someone should check that no handler can fire after onDestroyView, since the bindings are null by then. In updateWarning, the local Resources still shadows the field, and that stays the same. The confirm handler must still call the listener before dismiss(), so the caller gets the time before the dialog goes away.

The same pattern appears in HotelLocationFragment, ContactFragment, RegistrationFailedFragment and RetryDialogFragment. There b() becomes onCreateView, a(false) becomes setCancelable(false), and in ContactFragment a(...) and b(R.string...) become startActivity and getString. Those need the same treatment so the base classes BaseDialogFragment, SheetDialogFragment and StatusBaseFragment are overridden consistently. Other files probably carry the same names and should be searched before I call this done.

A test should check the following. A fragment from newInstance exposes the check-in value through getArguments. Moving it to resumed triggers the refresh. Confirming calls onTimeSelected once and then dismisses. After the view is destroyed, both bindings are null. A locale or 24-hour toggle should still decide whether the meridiem picker is visible.